Several test classes each carry their own copy of the routine that stops the intro script and hands control of the hero to the test, and the copies have drifted apart. Some reset the dialog and script state and some do not. There should be one shared way to get a playable hero, so that every test starts from the same state.

Right now PlayerTest has its own static free(). It starts the stage engine, unlocks keys, hides npcs, clears hintBox.type, talkId and popupId, and sets ScriptRunner.lastResult. DialogTest's free() stops after hintBox. SaveTest inlines the same four steps. ScriptTest wraps Host.play() only to set lastResult first. Because of this drift, a dialog or popup left open, or a stale lastResult, can leak into one suite but not into another.

Host already owns play(), so I'll put the fullest variant there as Host.free() and have Host.play() set lastResult itself. The PlayerTest version is the most complete, so moving it as it is loses nothing. Every local copy goes. The PlayerTest calls mid-test after map changes become Host.free(), and the same goes for DialogTest. DialogTest and SaveTest will now also clear talkId, popupId and lastResult. Their assertions about dialogs after free() probably still hold, but I need to check that. The existing map and position assertions should keep passing unchanged.